In the connection refill path, a websocket that finishes connecting after the core has been stopped is aborted while the pool lock is still held. Every other abort happens outside that lock. This one should too, so a slow or blocking abort cannot stall other threads waiting on the pool.

Right now, after a successful connect and noteSuccess(key), the refill loop takes poolLock. Under the lock it either aborts the new ws when stopped is set, or appends a Pooled entry to the deque for that key. The comment says a stop during the connect has already drained the pool, which is why the late connection gets aborted. Calling ws.abort() inside synchronized(poolLock) breaks the convention that aborts happen outside the lock. Abort may do I/O or take its own locks, so holding poolLock across it probably risks contention, or lock-order trouble with code that touches the pool.

The fix keeps the stopped check and the insert together as one atomic decision under the lock. A stop therefore can't slip in between them. The lock returns whether the ws was pooled, and the abort happens afterwards if it was not. ArrayDeque.add always returns true, so the result simply means "not stopped". Nothing else needs to change. A test should check that a connection completing after stop is aborted and never pooled, and that the abort runs without poolLock held.